Every network call in our model classes throttles its Observable with a duration written inline as 500 (sometimes 500L). The time unit comes from the shared network constants, but the duration does not. So the two halves of one setting live in different places, and changing the throttle window means hunting down and editing dozens of call sites across many model classes, with a real chance of missing some and ending up with inconsistent behaviour. I want the duration defined once, next to the unit, and every call site to use that shared value with no change in behaviour today.

Each request method in this model and its siblings follows the same shape. It builds a URL from ServerConfigure, gets an Observable from retrofitCreate(), and then chains throttleFirst, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The throttleFirst call takes a literal 500 as its window and ConstantTable.Network.THROTTLE_UNIT as its unit. Some classes, such as GpsWatchModel, AccountingSingleModel and NewsModel, write 500L. Others, such as PreliminaryModel, AssetsCenterModel and PersonnelManageModel, write a plain int 500 that widens to long. The resulting window is identical either way, but the inconsistency shows the value was copied by hand.

The real problem is that half of one setting is centralised and half is not. Someone who wants a different throttle window today has to change every literal across all these model classes and more. Someone who changes only THROTTLE_UNIT silently changes the effective duration everywhere without touching the number. I plan to add a THROTTLE_TIME constant in ConstantTable.Network beside THROTTLE_UNIT, declared as a long so it matches the throttleFirst signature directly. I want its value to stay at 500 so nothing observable changes. Each call site then passes ConstantTable.Network.THROTTLE_TIME and ConstantTable.Network.THROTTLE_UNIT together.

The repeated chain suggests a bigger refactor: a shared ObservableTransformer or helper that applies throttle, io subscription and main-thread observation in one go. I'm not doing that here. It would touch the shape of every method, and some call sites build the chain from a local `model` variable while others chain directly off retrofitCreate(). It would also mix a pure value extraction with a structural change that deserves its own review. Swapping the argument is mechanical, easy to verify by reading, and leaves the scheduler handling exactly as it is.

There are a few details to watch. For the int call sites, replacing an int literal with a long constant changes nothing, because the parameter is already long. Several comments next to these chains describe the window as "500 THROTTLE_UNIT" or "500-unit window", and they stay accurate only while the constant holds 500. I'll leave them for now but note that they go stale the moment the value is tuned. They would probably be better rewritten to refer to the constant. I also need to keep in mind what the comment in PreliminaryModel already says: throttleFirst applies per subscription, only dropping extra items inside one request's stream. So centralising the value does not introduce any cross-request throttling, and I shouldn't describe it that way.

Beyond this file, the same substitution is needed in AssetsCenterModel, GpsWatchModel, PersonnelManageModel, WorkloadStatementModel, AccountingSingleModel, NewsModel and any other model classes that still carry the literal. I'll search the whole project for throttleFirst with a numeric first argument, so that none are left behind and none use a different number that I'd be silently normalising. If some call site deliberately uses another window, it should keep its own value rather than be forced onto the shared one. That needs a look during the sweep.

For testing, the main thing to pin down is that behaviour is unchanged. A unit test can assert that ConstantTable.Network.THROTTLE_TIME combined with THROTTLE_UNIT still equals the previous 500-unit window. A TestScheduler-driven test on a subject passed through the same throttleFirst arguments can check two things: the first emission passes, and a second one inside the window is dropped. A final project-wide search confirming no numeric throttleFirst arguments remain would guard against regressions.